The filter row in StateSetter builds its filter and sort item bodies through a generated-looking class, FilterRowKt$ItemContent$1, that takes its string arguments in an unclear order and an untyped state. Item content should use a clearly named type with a consistent argument order and a correctly typed state.

Right now StateSetter creates each row item's content through FilterRowKt$ItemContent$1, passing the value string first, then the label, then the raw state, then a variant number. Variant 0 serves filters and variant 1 serves sorts, and both write into the same state, as the existing comment says. The class name is awkward to read, the value-before-label order invites mix-ups, and the state goes in untyped, so nothing checks that it really is the expected holder.

I want both call sites to build an ItemContent that takes the label first, then the value, then the state cast to K.n0_2, then the same 0 or 1 variant. ItemContent and its constructor live in another file and still need to be written or adjusted to match that order. Its body has to treat the new argument positions correctly, or labels and values will silently swap. The cast makes a wrong state type fail fast. A test should pin down that choosing a filter (variant 0) and a sort (variant 1) each writes the right value into the shared state, and that each item shows the right label.